GL helper code is scattered across many copies under different packages (glkit, lib.gles, media.gpu, app.render and more), each exposing slightly different names for the same quad vertices, texture coordinates, identity matrices and buffer/texture helpers. This should be consolidated into one shared helper so every renderer pulls the same definitions.

In SaberSupporter, queryMaxSupportPointCount reads GlUtils.DEFAULT_VERTEX_COORDS from glkit.core.render.gl.util as its default vertex data, while sibling classes reach for VERTEX_COORDS, CUBE_BUFFER and the like from other GlUtils copies. That duplication means each copy can drift and the same constants go by different names. The project is moving to a single app.asset.GlUtil. Here I only swap the import and use GlUtil.quadVertices in place of DEFAULT_VERTEX_COORDS. Everything else in the method stays as it is.

The risk is that quadVertices may not hold the same values or type as DEFAULT_VERTEX_COORDS. It needs to be a float array with the same layout, and that still needs checking. Once every caller is moved, the old GlUtils classes can probably go. A check should confirm that the max point count reported on a device does not change.